Callers that want to show a tappable message have no simple way to do it. Today they must reach for the general styled-text helper and wire up tap handling themselves. We want a plain way to show a piece of annotated text that runs a callback when tapped. Existing callers of the full styling options should keep working under a link-oriented name.

Right now the file offers `styledText`, which takes a long list of styling parameters: modifier, plain or annotated text, font size, weight, color, alignment, style, max lines, line-through, line height and an optional brush. It has no tap handling of its own. The file already imports `detectTapGestures`, but for a message where any tap anywhere should do one thing, a pointer-input tap detector is more than I need. I plan a small `LinkText(text: AnnotatedString, onClick: () -> Unit)` that renders a `Text` with `Modifier.clickable(onClick = onClick)`, which means adding the `clickable` import. I am choosing a whole-text click over per-annotation offset lookup on purpose, because the callers want one action per message.

I also want a `LinkText` overload that passes every styling parameter straight through to `styledText` in the same order. That keeps the styled path reachable under the new name. The two overloads differ in their required parameters: one needs `color`, the other needs `text` and `onClick`. So Kotlin should resolve them without ambiguity, but I should check call sites that pass positional arguments. A test should confirm that tapping the rendered text runs `onClick` exactly once, and that the styled overload renders the same as `styledText`.